The cookie store's outer map from domain to cookies is not safe for concurrent use. When requests add cookies from several threads at once, the map can end up corrupted, or a domain's entries can be lost. Cookie storage should stay consistent under concurrent access.

PersistentCookieStore keeps its cookies in a plain HashMap keyed by domain. Each value is a ConcurrentHashMap of cookies by name. The inner maps can take concurrent writes, but the outer one cannot. When a cookie has not expired, add checks containsKey for the domain and puts a fresh inner map if it is missing. Two threads adding the first cookies for the same domain can both see the domain as missing, and each puts its own inner map. One of those maps is then overwritten, and any cookie written into it is silently lost. On top of that, concurrent puts into a HashMap can corrupt it.

I'll make the outer map a ConcurrentHashMap too, and replace the check-then-put with putIfAbsent so that creating the inner map is atomic. This is a smaller change than synchronizing every method, and it matches the type already used for the inner maps. The later lookup of cookies[cookie.domain] still returns whichever inner map won. One caveat: ConcurrentHashMap rejects null keys, so I should check whether cookie.domain can be null. A test should have many threads add differently named cookies for one new domain at the same time, then assert that every cookie is present.